The factory definition that gives UtmParser lookups an EmptyStore does not work as a Koin factory. Its types and its call method do not match what Koin and Kotlin's two-argument function interface expect, so the definition cannot be used. It should build and hand out a fresh EmptyStore whenever the container asks for one.

Today EmptyStoreDefinition says it implements Function2, but it imports nothing. It takes a KoinScope, and its single abstract method is named p. Kotlin's Function2 declares invoke, and Koin calls that method on a definition with its Scope and ParametersHolder. So p does not implement the interface, and KoinScope and the unimported names probably do not resolve at all. The fix is to import kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I rename p to invoke and cast the first argument to Scope. I am not writing a new wrapper type, because the class should just be the plain lambda shape Koin already consumes.

The create body stays as it is. It checks both arguments with Intrinsics.k and then returns a new EmptyStore, ignoring the parameters. Intrinsics is still unimported here, so that needs a look. Other definitions that follow the same pattern probably need the same correction. A test should resolve the factory through Koin with no parameters and confirm that each call returns a distinct EmptyStore.